AnnotatorConfiguration leaks file handles. When reading the configuration properties fails partway, the input stream is never closed, and when writing parameters back fails, the output stream stays open too. Both streams should be closed whether the load or store succeeds or throws.

Right now the read path opens a FileInputStream on configFileName, calls properties.load, and only then calls propertiesStream.close(). The existing comment already says it: if load throws, the close is skipped. The write path that stores the merged parameters to configFileName has the same shape. It calls parameters.store and then settingFS.close(), so an IOException from store leaves the FileOutputStream open. Repeated failures hold on to descriptors, and on some platforms an open handle can block later access to the file.

I'll wrap each load and store in its own try with the close in a finally. The surrounding catch blocks, like the FileNotFoundException handler that logs through QATraceLogger, keep working as they do now. I'm choosing a nested try/finally over try-with-resources so the existing variable declarations and the outer try/catch stay untouched. I also don't know what language level the project targets, so I should probably check that. One edge case: if close throws inside finally, that exception replaces the original load or store exception. That is acceptable here since both reach the outer handlers. A test should make load or store fail and then check that the stream was closed.